The iPass card payment error mapping shows the wrong text for several result codes. Codes -18 through -34 show a later code's message instead of their own. Code 64 shows a garbled character where 拒絕交易 belongs. Cashiers need the correct reason for each failure.

In iPassPay the switch that turns the ICERAPI result code into sMessage has no break after cases "-18", "-19", "-21", "-22", "-23" and "-34". Each of those falls through into the next case and overwrites sMessage. They all end at "-36", so each one reports "交易系統錯誤，交易失敗" and never its own text. The fix is a break at the end of each of those cases, matching the others. Reordering or merging the cases would not help, because every code needs its own wording. "-36" itself keeps appending "，交易失敗" as it does now. In the T3904 switch, case "64" sets "拒?交易", which has a broken character. It should read "拒絕交易", because the later messages like "，與上一筆交易不符" are appended to it.

Tests should confirm that -18 and -23 now start with their own messages and that -36 still gives "交易系統錯誤，交易失敗". The new tests call easyPay.fAnalysisRsult, not iPassPay. Whether easyPay has the same missing breaks and garbled text still needs a look.